The string datatype converter does not fit the shared contract that all built-in schema datatypes now follow. Its parse still takes a node-info argument where the other converters take the XML name table. Its converter factory and its string value handling rely on separate one-off helpers. It should match its siblings, so the built-in type table can hold it next to the numeric and byte datatypes.

Today StringConverterBase hands every atomic type the same SharedConverter.INSTANCE, declared as a ValueConverter. Its parse takes an XmlNodeInfo as the name-table argument and stores StringValues.fromString(s) in slot 0. The common abstract base declares parse with a NameTable, and IntegerRangeConverter, SignedByteRangeConverter and ByteRangeConverter all move to that signature. So this class has to follow, or its override no longer matches. The factory should return the wider BaseConverter type, because IntegerRangeConverter overrides it to return a NumericConverter per type. I keep the string base's behaviour of one shared instance for all types and ignore the argument, but point it at ValueConverter.BASIC_CONVERTER.

For the value, I use StringUtil.normalizeSpaces(s) from the runtime utilities the file already imports, instead of the separate StringValues helper. I should check that it is a faithful replacement, probably on empty strings, leading or trailing spaces, and runs of whitespace. The parse contract stays the same: slot 0 of the caller's array gets the value and null means success. A test should pin that down, along with the text normalization for those inputs, and that createConverter returns the same instance whatever type it is given.